Every test class that reaches MainActivity has to remember to create Picasso's content provider itself, because Robolectric does not create the manifest's providers as Android does. SignUpLogInTest and AccountMenuTest each repeat the same setup. The setup should happen once for all app tests, so a new test class cannot forget it.

SignUpLogInTest and AccountMenuTest each have the same @Before method, picasso(), which calls Robolectric.setupContentProvider(PicassoProvider::class.java). Its comment gives the reason: a real device creates the manifest's providers before any screen, Robolectric does not, and MainActivity's slider needs Picasso's provider. The same lines in two files mean every further class that opens MainActivity has to copy them. A class that misses them probably fails only when the slider first loads an image, which is hard to trace back to the missing provider.

Both classes already extend AppTest, so I plan to create the provider once for every app test, probably in AppTest's own setup, and delete the per-class method. That leaves the PicassoProvider, Before and Robolectric imports unused in both files, so they go too; shadowOf and the other imports are still used. The new shared setup still needs a check on ordering: the provider must exist before a test builds any activity. It should also create the provider only once per test, since a second registration could clash. The existing flows, from Home through sign-up and log-in and the PIN screen into MainActivity, should still pass with no per-class setup.